AppActivity has picked up several bits of needless ceremony. There are redundant casts on view lookups and throwaway local variables that are assigned once and used once. The WeChat share helper declares nulls up front and then overwrites them. One dialog is built into a named variable only so that `show()` can be called on it. None of this changes behaviour, but it adds noise and produces IDE warnings in a file that is already long. I'd like these spots tidied so they read directly. The ad containers, the banner interval, WeChat sharing and the login-expired dialog must all behave exactly as they do now.

Right now `onCreate` casts the results of `findViewById` for `banner_container` and `expressAd_container` to `ViewGroup`. With the generic `findViewById` available on current SDKs, the compiler infers that type, so the casts are redundant. I'll still check the project's compileSdk to be sure the generic signature applies. In the banner load callback, a local `interval` holds `30 * 1000` only to pass it to `setSlideIntervalTime`, and the comment above it restates the arithmetic. I'll inline the value and reword the comment to say the carousel slides every 30 seconds.

In `shareWebpageToWx`, `gson`, `wxAppIdBean` and `wxUtils` are all declared first, and `wxAppIdBean` and `wxUtils` are initialised to null. Then `wxAppIdBean` is immediately reassigned from `fromJson`. I'll declare `wxAppIdBean` where it's parsed with `new Gson()`, and leave `wxUtils` declared without an initializer. Both branches of the null check assign it, so definite assignment still holds, and the compiler will report a problem if a later edit leaves a path without an assignment. The null check itself stays as it is, because `fromJson` can return null for empty input and that case falls back to `WxUtils.getInstance()`.

The login-expired dialog builds an `AlertDialog` into `alertDialog2`, calls `create()`, and then calls `show()`. `AlertDialog.Builder.show()` creates and shows the dialog in one step. Nothing else uses `alertDialog2`, so I'll chain `.show()` directly onto the builder and drop the variable. The title, message, icon, buttons and the cancel listener that resets `isShouquan` all stay the same. I considered keeping a reference in case the dialog needs dismissing later, but nothing uses one today. The tests here are behavioural regressions. Both containers should still start invisible. The banner should still slide at 30000 ms. Null or valid JSON should still select the right `WxUtils`. The dialog should still appear on the UI thread, and cancelling it should still clear `isShouquan`.